The player code refers to core types through numbered placeholder names: DataSource2, TransferListener2, Player2, PlaybackParameters2, Timeline2, and PlaybackParameters3, which is used for a player error. These names say nothing about what the types are and read as if several versions existed. The types should have clear, descriptive names used the same way everywhere, so the data-source and playback code is easier to read and maintain.

ContextDataSourceFactory implements DataSource2.DataSourceFactory. It keeps the application context, a TransferListener2 and an upstream DataSource2.DataSourceFactory, and its convenience constructor passes the same listener to a new HttpSourceFactory. The types themselves work. The trouble is their names: "2" suffixes that carry no meaning, and an error parameter typed as PlaybackParameters3 in onPlayerError, which looks like parameters, not an exception. I am giving them descriptive names: StreamDataSource with its nested DataSourceFactory, TransferListener, PlaybackPlayer, PlaybackParameters, Timeline, and ExoPlaybackException for the error. This is a pure rename, with no wrapper or alias kept beside the old names, because two names for one type would keep the confusion alive.

This file needs only type changes. The constructors, the getApplicationContext call and the listener passing stay as they are. The same rename has to reach every user in one step so the build stays consistent, including VideoPlayer, ProgressiveMediaSource, AbstractTransfer, HttpSourceFactory, MediaPlayerRenderer and the other files that still use the old names. No behaviour changes, so a full compile is the main check. Existing playback and transfer-listener tests should pass unchanged.